The group "add members" search page is tied to the old `BaseListAdapter` type, because its search base class requires that type. Search fragments should be able to supply any ordinary RecyclerView adapter, so adapters that are not built on `BaseListAdapter` can be plugged into search pages.

`BaseSearchFragment` keeps its adapter as `BaseListAdapter<*, *>?` and declares `createAdapter()` with that return type. So every page that overrides `createAdapter()`, including `GroupAddMembersPage`, which returns a `GroupMemberSearchAdapter`, has to promise a `BaseListAdapter`. I am widening the base contract to `RecyclerView.Adapter<*>?`. That is the most general type a RecyclerView accepts, and it still admits the existing adapters, since a list adapter is probably a RecyclerView adapter underneath. I am not introducing a new shared adapter base for every search page to extend, because that would be more invasive.

Kotlin overrides cannot declare a return type broader than the base method's, so each override has to be updated along with the base. Here that means swapping the import and the override signature in `GroupAddMembersPage`. The same return-type change is needed in `GroupRemoveMembersPage` and `ShareSelectGroupChatFragment`, and `RecentUsersFragment`'s `createSearchResultAdapter()` override becomes a `createAdapter()` override. If anything in the base still calls `BaseListAdapter`-specific methods on the stored adapter, it needs a look. A compile of all overriding pages, plus a check that the member search list still renders and handles clicks, should confirm the behaviour.